Several tests read rows back from the isocket_devices table, and each one writes its own query. The migration test in DataTest, the devices-tab test and the start flow test each pick different columns, in a different order, through raw SQL or a cursor helper. Reading a stored device back should work the same way everywhere. The assertions should also check row ids, so that renumbering or leftover rows cannot slip by unnoticed.

Right now the migration test in DataTest builds an ISocketDatabase itself. It selects name, type, model_name, password and phone ordered by _id and joins them with pipes. SettingsAboutTest has a private device(int id) helper that uses a different column order, and StartJobsTest goes through HelperDatabase.getISocketDevices plus a countRows call. Three formats for the same table make the tests hard to compare. Only SettingsAboutTest looks rows up by _id, so if a migration or an insert renumbers rows, the other tests would not notice. I'll put one helper in AppTestSupport next to the existing insert helper. It returns every stored row as "id|name|phone|password|type|model_name" in _id order, and every test compares whole lists or single entries against it.

I prefer returning the full list over a per-id lookup like device(int). A full list pins both the deletion and the fact that the other rows survived. In SettingsAboutTest the check after removing "Hall" becomes the complete remaining list instead of a null for id 2. An empty table becomes an empty list, which replaces the count query. For the DataTest migration, the expected rows need ids 1, 2 and 3 and the new column order. They must keep the current order by _id, where n2 comes before n706-US and n9. After the change DataTest no longer needs the Cursor import, and the other tests can drop their Cursor and database imports.